In RemoteTrading, the rule for when the insurance pool takes part (shared positions and zero-sum trading both enabled) is written out twice: once where settlement happens before a payout, and again where a settlement is reversed. If one copy is changed and the other is not, a reversal could skip a pool settlement that did happen. Both paths should rely on one definition of the rule. Behaviour should not change.

At present settleThenPay sets its local settle flag by reading WELTEFENConfig.CONFIG.sharedPositions and zeroSumTrading and requiring both to be true. unsettle repeats the same conjunction inline before it calls eco.pool().settle(-applied, ...). The two copies only stay correct if they remain identical, since unsettle is meant to give back exactly what settleThenPay charged the pool. If someone edits just one of them, for example adding a third condition to settlement, the reversal could be skipped or run on its own. I want a small private static predicate that both methods call. I am not caching the result in a field, because the config values are read through get() on every call and may change at runtime. Keeping the reads live means each call sees the config exactly as it does today.

The outcome should not change in any case. With both flags on, settlement and unsettlement reach the pool. With either flag off, neither does, and the full payout goes through. A test should check those two cases for both methods. It should also confirm that settling and then unsettling leaves the pool balance where it started.